On the manage-friends screen, a "No records found." reply from the server always wipes the list, whichever request it belongs to. If a friend-list request comes back empty after the user has started a search, it clears the search results. The reverse also happens: a late empty search reply can blank the friend list after the search has ended. A "no records" reply should empty the list only when it answers the kind of request whose results are currently on screen. Stray replies should be ignored so that users do not see their results vanish.

Today processAfterNoRecord has no idea which request it is answering. It finishes the pull-to-refresh, disables it, and sets an empty adapter every time. The other two callbacks already protect themselves using the searching flag. processAftergettingCrxFriend returns early when searching is true, and processAfterSearchFreindApi only sets the adapter while searching. The shared "no record" path is the one gap, so a friend-list request still in flight when a search starts can blank the search results.

The searching flag alone can't fix this. It tells me which list is shown now, not whether a reply of that kind is still expected. I'd like to know which request the error belongs to, but the callback only receives an ErrorModel. Whether that model carries anything that identifies the request still needs a look, and I'd rather not rely on it. So I'll track two pending flags. Each is set just before its request is sent: friendReplyPending next to getCrxFriendList, and searchReplyPending next to searchCrxFriend. Each is cleared in its own success callback. In processAfterNoRecord I'll check the flag that matches the current mode. If it isn't set, I return after onRefreshComplete. If it is set, I clear it and show the empty list as before.

There are edge cases. If both requests are pending and the friend list's "no records" reply arrives while searching, it gets treated as the search's reply. That is a limit of using flags instead of request identity. Still, it is no worse than today, and a later search success would still overwrite the list. onRefreshComplete keeps running unconditionally so the pull spinner never hangs. I also need to check whether a send can fail before the request goes out, for example the UnsupportedEncodingException path around URLEncoder. In that case the flag is set early and would stay pending until the next reply.

A test should start a friend-list load and let its reply arrive, then begin a search. It should deliver a friend-list "no records" and check that the search results stay put, and then deliver the search's "no records" and check that the list empties. The reverse case is needed too: with no search pending and the friend list shown, an unsolicited "no records" must leave the list unchanged.